Tests that check a screen survives rotation or a new process each repeat the same steps by hand: save the activity's state into a bundle, then build the same activity with the same intent from it. That duplication should go, so these tests say what they mean in one place.

Right now SignUpTest and RedeemTest each create a Bundle, call saveInstanceState on their ActivityController, and then call Robolectric.buildActivity with the same class and the controller's intent, running setup(saved). Both also import Bundle only for this. The base class ClubTest already holds helpers like start, so I'll give it one static method that takes an ActivityController<T> and returns the new T. Then each test calls it in a single line, and the Bundle imports in those tests go away.

The class comes from controller.get().getClass(), which needs an unchecked cast to Class<T>. In RedeemTest, T is AppCompatActivity while the real class is a subclass. That still works, because the runtime class is the concrete screen. One ordering detail matters in RedeemTest. The state used to be saved before the static sucursales fields were cleared, and now it is saved after. I think that is fine, because saving state probably doesn't read those fields, but it should be checked. The existing assertions should keep holding: the step fragment, the typed name, and the chosen branch.